On the live tab of a room's page, tapping the anchor's user area responds only when the user button itself is hit, not when the surrounding row is tapped. A refresh reloads the anchor info and the reserve list but not the anchor's video list, so that list goes stale. Toggling a reservation can also refresh the wrong row if the list has changed since the tap.

Right now `setListener` attaches the fragment's click handler only to `btn_user`. The enclosing `rl_user` layout gets nothing, so a tap beside the button does nothing. I will register the same listener on `rl_user` as well. The `onClick` handling probably needs a look so that a tap on `rl_user` leads to the same action as a tap on `btn_user`. The reload path resets `pageNo` to 1 and calls `getAnchorInfo` and `getReserveEventList`. It never calls `getAnchorVideoList`, so I will add that call with the same room id and page, placed before the reserve list request.

In the reserve-toggle callback, once the server reports success, the code stores the item back with `mReserveEventList.set(position, ...)` and notifies that `position`. That position was captured when the user tapped. If a reload or pagination changes the list before the response comes back, the position can point at a different row or fall out of range. The object is mutated in place, so writing it back is not needed. I will look up its current index with `indexOf` and notify only when the index is at least 0. If the item is gone, the callback just skips the UI update. A test should toggle a reservation, swap the list before the response arrives, and check that no crash happens and no wrong row is refreshed.